Several activities that extend ModelToolbarActivity each repeat the same API-level branch for registering a broadcast receiver: RECEIVER_NOT_EXPORTED on API 33 and above, the plain call below that. The duplication makes future changes error-prone. One shared way to register these in-app receivers is wanted so the behaviour stays identical everywhere.

Right now ChatActivity builds an IntentFilter for the award, to-order and "pay_result" actions. Then it checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag below that. OrderSureActivity, LoginActivity, AccountRechargeActivity, DynamicDetailActivity and DynamicActivity copy that exact block. All of them extend ModelToolbarActivity, so I'll add a protected registerPrivateReceiver(receiver, filter) there that holds the branch, and have each site call it. A static utility taking a Context would also work, but a base-class method fits since every caller already inherits from it.

Once the branch moves out, the android.os.Build import in each activity goes unused and should go. The base class gains that import. DynamicActivity's newMessageReceiver registration has no flag today, so I leave it alone; whether it should be private still needs a look. Unregistration in onDestroy is untouched, so pairing holds. A test should check that on API 33+ the receiver is registered not-exported and that below 33 the two-argument call is used.